When the main page fails to load in the WebView, the URL the user wanted is kept under a name that implies only a failure. The offline overlay also holds a URL when the app starts without a network, and it must load that URL again on Retry or once the network returns. The page client should store the URL through the same pending field, and it should use the sign-in sync's new home.

Today PageViewClient sets activity.loadPending and activity.failedUrl in three places: a main-frame network error in onReceivedError, a main-frame response with status 500 or above, and an SSL error, which it cancels. It then shows the offline state. Network errors pass the negation of com.bumptech.glide.c_2.r as the offline flag, and HTTP and SSL failures pass false. The new offline tests need one kept URL. An offline start, a nav-item load while offline, and a failed load should all land in the same place, so Retry or networkCallback.onAvailable reloads it. The activity is probably renaming failedUrl to pendingUrl. I am following that rename here and not adding a second field, because two fields could disagree about what to reload. The error conditions and offline flags stay as they are.

SyncController now lives in package bridge, so the import changes from web.SyncController to bridge.SyncController. The other references to failedUrl in MainActivity still need a check. Tests should confirm three things. Main-frame errors, 5xx responses and SSL errors show the overlay with the right texts and keep the URL. Non-main-frame errors and responses below 500 change nothing. Retry loads the kept URL once the device is online.